Opening a topic from the news list does not show it correctly. The topic page fails to pick up the values it is opened with, so its contents and description do not load. Opening a topic should show its description and its contents list, the same as other detail pages.

TopicDetailWithoutChannelFragment declares fields with @Autowired, but initData never asks ARouter to inject them. Those fields probably stay null, so the fragment asks for topic contents without the right id. The hosting TopicDetailActivity has a related problem. Its @Autowired fields have no names, so they look up extras by field name, such as topicTitle and topicId. The route probably passes keys like longTitle, topicContentId and title, so those fields are changed to use the keys the caller actually sends. In the fragment, I call ARouter.getInstance().inject(this) at the very start of initData, before bindViews and before anything reads the injected values. Calling it there, rather than copying arguments by hand, keeps the annotations as the only source of truth.

The edge case is a missing argument. Injection just leaves that field at its default, so the existing null handling still has to cope. A test should open "专题：聚焦两会 共话发展" from the main list. It should assert that TopicDetailActivity starts, that the content "政府工作报告解读" and the description text appear, and that /contentapi/api/topic/getTopicContents is requested. The test setup must reset ARouter and point it at each test's Application, because routes opened without a context start screens from the application ARouter holds. The list-tap helper also has to fall back to plain text search, since a topic row probably lacks tv_news_title.